The subscription screen's import runs through a general-purpose callback whose behaviour is picked by a bare integer id. The clipboard import's callback already does the right job: after a successful fetch and save, it reloads the screen state from the repository. It cannot tell its caller how the import went, though, so the subscription screen cannot use it. I want one import callback for both screens. It should reload on success and then report the outcome, success or failure, to the caller.

Today `AuthCallback.invoke` checks `CoroutineUtils.isSuccess(outcome)`. On success it calls `MainActivity.restoreState` with the activity and the seven state holders. It returns `Unit` either way and has no way to notify anyone else. The subscription screen's import in `UrlRequestHandler` therefore passes its `onResult` to a `RecomposerTask` built with a trailing 1. A comment there warns that this id differs from the one used elsewhere and must be kept. That coupling is fragile, and what it really needs is "reload, then tell me". I plan to add an optional `Function1` to `AuthCallback` instead of adding yet another id-switched branch. The existing eight-argument constructor delegates with null, so the clipboard callers keep their current behaviour untouched. `UrlRequestHandler` then constructs `AuthCallback` with its `onResult` and the same flows, and drops the `RecomposerTask` import.

In `invoke`, the reload runs first, so the caller sees state that has already been refreshed. The outcome is forwarded afterwards whatever it is, because the screen needs to learn about failures too. The null check keeps the old path a no-op. Whether `RecomposerTask` case 1 is still used anywhere needs a look. Tests should pin down three cases. On success, `restoreState` runs and then `onResult` gets the same outcome object. On failure, there is no restore but `onResult` is still called. With no `onResult`, behaviour is exactly as before.